The cashier launcher has no test for two of its paths. One is a repeat deposit that comes with a known payment provider. It should open the native cashier even when no profile exists yet. The other is the plain payout entry, which should open the web cashier with the payout action. A regression test should pin both behaviours so that routing changes cannot silently break them.

The existing launcher test fetches remote config and then checks that a toolbar-origin `openCashier` call starts `BriroNiaActivity`. Two paths are still unchecked. The first is `openCashier` called with a `paymentProviderInfo`. The intent, as I understand it, is that with no profile the native cashier is normally unavailable, but a known provider is enough to repeat a deposit there. The second is `openCashierActivity`, which should go to `CashierActivity` carrying `CashierOpeningArguments` whose action is "payout_action". I am only adding a test; the launcher itself stays as it is. If the assertions fail, the launcher probably needs a closer look, not the test.

The new test deliberately skips the remote-config fetch and any profile setup, so it exercises the "no profile yet" state. I build a `PaymentProviderInfo` with plausible values and an example URL, then call `openCashier("repeat", …)` inside `onMainLooper`, because REST replies arrive on the main looper. I assert that the next started activity is `BriroNiaActivity`. Next I call `openCashierActivity`, read the next started intent, and check both its component and the serialized "arguments" extra. I suppress the deprecation warning because `getSerializableExtra(String)` is deprecated.